Menu IDs and pen-type indexes are written as bare numbers across the memo code: 0, 4, 5, 12, 255 for menus and 1 or 2 for pen types. One menu constant also has a confusing, field-like name. This makes the code hard to read and easy to get wrong when a value changes. The goal is for every such comparison, assignment and default to refer to its named meaning, with no change in behaviour.

Today the activity defines the menu constants, but the icon-to-menu table starts with a literal 0. A comment is the only thing that says 0 means MENU_ID_PEN. The eraser-reset path calls setPenTypeIndex(1) for "ballpoint". The constant for ID 14 is named MENU_ID_m_CategoryTextView, which reads like a member field rather than a menu ID. Elsewhere, the drawing view checks getSelectedMenuID() against 4, 5 and 255. The save dialogs set 12 and then 255. SettingStorage clamps the save type with 0 and 2. If any of these values moves, the numbers silently drift apart.

I will rename the ID-14 constant to a plain category name and put MENU_ID_PEN in slot 0. I will also use SettingStorage's ballpoint pen-type constant instead of 1. The other files then reference MultiMemoActivity's constants and SettingStorage's pen-type and save-type constants. The values themselves stay the same, so behaviour should not change. I still need to search for any remaining uses of the old constant name. TextMemoActivity currently sets 2 where the save ID is meant, so I need to check which MENU_ID_SAVE it resolves to there and whether its value differs. A test should confirm that menu_id[0] equals MENU_ID_PEN, that the default pen index is ballpoint, and that out-of-range save types fall back to JPEG.